The catalog fetch does not match how its callers use it. The movie and series searches call it on `ApiClient` as token, type, query, and they read the item's kind. It should fit that call shape and the request helper's current token parameter, so searches compile and run.

Today `catalog` is a top-level function that takes (query, type, token). It passes the token to `ApiClient.request` as `bearerToken`, and it builds `TvCatalogItem` with a `category` field. The search functions call `ApiClient.catalog(session.accessToken, type, query)`, and the preview title mapping reads `item.kind`. So the signature, the request parameter name and the item field all disagree with their users. The favorites and profile helpers are being reshaped the same way, as `ApiClient` extensions that take the token first and use `accessToken`.

I will make `catalog` an `ApiClient` extension with the order (token, type, query). I will default the query to an empty string, so an unfiltered list can be fetched without passing one. The call switches to `accessToken`, and the item is built with `kind` set to "filme" or "serie". Tests should check that an empty query still encodes into `q=`, and that a series response maps `name` and sets `kind` to "serie".